The helper that pulls typed values out of a React Native ReadableMap has an opaque class name and one-letter method names. That makes the share code hard to read and easy to get wrong. It should get a descriptive name that says what each lookup returns, with no change in behaviour.

In the share content wrapper `ft`, every accessor goes through `fp.a` or `fp.b`. I can't tell which one returns a string and which returns a nested map without opening `fp`, and `c` returns an array. Each of them returns null when the map is null, the key is missing, or the value is of another type. The share module has the same calls for title, url, shareStrategy, hashTag and the microapp fields. I'm renaming the class to `ReadableMaps` with `getString`, `getMap` and `getArray`. The names follow ReadableMap's own getters, and the class keeps its null-on-mismatch contract in the doc comment.

The bodies stay the same. Only the names change, so every caller has to be updated together, including the imports in `RNShareModule`. Any other users of `fp` probably need a search. `ft` keeps its own short accessor names because those are outside this rename. A test should confirm that wrong-typed and missing keys still return null.